Across the playlist and meditation screens, the voice and music volume preferences are opened with a bare numeric mode argument, 0, instead of the named private-mode constant. Readers have to know, or rely on a stray comment, that 0 means private. The calls should say plainly that these preference files are private to the app. Behaviour must not change: the same "VVolume" and "MVolume" files and keys, the same 0.5 default, and the same saving when a seek bar moves. The same clean-up is wanted for other bare magic numbers passed to Android APIs.

In this activity, onCreate reads voiceVolume and backgroundVolume. Each comes from its own preferences file, "VVolume" and "MVolume", and each falls back to 0.5f when nothing is stored. The two seek-bar listeners write the new volume back to the same files. Every one of these getSharedPreferences calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Other classes, such as Med3, even carry a "// 0 - for private mode" comment just to explain it.

Playlist2 extends Activity, which is a Context, so I can write MODE_PRIVATE unqualified. There is no need for an import or for Context.MODE_PRIVATE. Playlist1 spells it Context.MODE_PRIVATE, and that works too. I'll keep each file in whatever form reads most naturally there. I'm not touching the file names, keys, defaults or the commit() calls. Each read and write pair must keep using identical file names, or a saved volume would stop being restored. The index / 100 arithmetic also stays exactly as it is. Only the mode argument changes.

The same swap goes into Playlist1, Playlist3, Med3 and CustomPlaylist, so no screen keeps the bare 0. Med3 loses its explanatory comments. More_Apps gets the matching clean-up: setCacheColorHint(0) becomes Color.TRANSPARENT. Since the constant values are identical, a test only needs to confirm persistence round-trips. Move a seek bar, recreate the activity, and check that the volume is restored from "VVolume" or "MVolume". When nothing is stored, the default should still be 0.5.